The activity's headset receiver is only created once a startup job has run on the render thread, so until then it is null. Any lifecycle or audio code that reaches it earlier can crash. The receiver should exist from the moment the activity exists.

Right now `headsetReceiver` is a protected field that starts out null. It is only assigned at the end of the runnable that `onCreate` hands to `postRunnable`. That runnable runs later on the libGDX render thread, after the day-count analytics work. Until it runs, the field stays null, and the comment says so outright. Anything that touches the receiver before the first render frame probably sees null. That could be registering it in a lifecycle callback, or a subclass reading it. The same holds if the render thread never gets that far, for example in a Robolectric start that doesn't render.

The fix is to create the receiver in the field initializer, so it exists as soon as the activity is constructed. I'm not moving it to the top of `onCreate`, because the field should be non-null for the activity's whole lifetime and not depend on the order of calls. The assignment inside the runnable goes away, and the comment drops its null caveat. The rest of the runnable stays as it is.

I still need to check that `HeadsetReceiver`'s constructor needs no Context or libGDX state that only exists after startup. A test should start the activity without rendering and check that the receiver is already non-null.